The ad listener and the ad service refer to the Google Mobile Ads classes and methods by unclear short names such as a_2, k, d_2, f, a(), b() and c(). Nobody can tell which callback handles a closed, loaded, opened or failed ad, or which call loads or shows the interstitial. The code should use the SDK's real named API so it reads clearly and the overrides line up with the SDK's actual callbacks. Ad loading, showing, the analytics events and the preference handling must behave exactly as they do today.

Right now AdEventListener extends a_2 and overrides c(), a(), b() and a(int). From their bodies I can tell what each one is. c() clears service.interstitialAd, so it is the close callback. a() checks the "finish_button" preference, so it is the loaded callback. b() sends the "admob展示成功" event, so it is the opened callback. a(int) reports an error code, so it is the failed-to-load callback. AdService does the same kind of thing on its side: a() and b() on the ad object mean isLoaded and show, and the builder chain is f().b(...).b(...).a().

I'm renaming everything to the real SDK types. The listener becomes AdListener with onAdClosed, onAdLoaded, onAdOpened and onAdFailedToLoad(int). Each override still calls super first and keeps its body exactly as it is. Renaming my own wrappers or adding comments would not be enough, because an override only works if its name matches the SDK's method. If these names are wrong, the @Override annotations make the build fail instead of the SDK calling them.

AdService needs the matching change: InterstitialAd with setAdUnitId, setAdListener and loadAd, AdRequest.Builder with addTestDevice and build, and isLoaded and show in showAd. The two test-device IDs stay the same. The code that uses the other files that change as well probably needs a look for leftover short names. A test should check four things. Closing the ad nulls interstitialAd. Loading it sends show_full_ad only when finish_button is set. Opening it records the shown event under the right category for useOwnAd. A failed load puts the error code in the event label.